Chart code that holds a RenderOptions cannot draw through it. The interface declares nothing, so callers have to know the concrete canvas-backed GraphicsContext. That context also has methods named fillRectangle that in fact draw a line or a rectangle outline, so the name says the opposite of what happens. I want RenderOptions to describe the whole drawing surface the chart uses: text, shapes, images, transforms, smoothing, clip and the tag hit testing reads. The names callers already use should keep working, and every method should do what its name says.

RenderOptions is an empty interface today, and GraphicsContext implements it. Everything the chart draws with lives only on GraphicsContext. Some of those methods are misnamed. Two fillRectangle overloads, one taking Int32 and one taking Single coordinates, both call canvas.drawLine. A third, fillRectangle(Brush, Bounds), calls canvas.drawRectangle, which strokes an outline. A reader of the chart code would expect a filled shape and get a line or a frame.

There are two problems. Code typed against RenderOptions cannot reach any drawing operation. And once the interface declares fillRectangle(Brush, Int32, Int32, Int32, Int32), the misnamed GraphicsContext method would satisfy it by accident and silently draw a line wherever a fill is asked for. So I rename the two line overloads in GraphicsContext to drawLine and the Bounds one to drawRectangle before the interface gains its real fill methods. That way the compiler points at whatever in GraphicsContext still needs a true fillRectangle, and I still need to check that GraphicsContext ends up with fills that really fill.

For the interface itself, I declare one canonical set of abstract operations. These cover smoothing, user data, clip, state, dispose, measureString, line, rectangle, polygon, text, image and translation drawing, and one shear transform. Callers reach the same operations under several names: getTag, setCurrentObject, setHitObject, setRegionObject, drawString, drawStringAt, drawStringAtRotated, translateTransform, scaleTransform and so on. The code offers another route, which is renaming every call site to the canonical names. That touches far more files, and it fights how the names are scattered. Instead each alias becomes a one-line default method that forwards to the canonical one. Any implementer then writes only the core set, and no call site changes. All object-tag aliases go to getUserData and setUserData, so hit testing sees one value no matter which name set it.

Overloads need care. The eight-argument drawImage default sits beside three abstract drawImage overloads, and it forwards to drawImageRegion so that it never resolves to itself. drawText and drawTextAligned each have two overloads, and the rotated variant with a pivot point must keep its PointF. The Single-coordinate drawLine stays only on GraphicsContext because the interface declares the Int32 form alone. GraphicsContext may already have public methods such as setSmoothFlags or getTag. If so, they override the defaults, and I need to check that they agree with applySmoothFlags and getUserData rather than keep separate state.

Beyond this file, GraphicsContext has to provide every abstract method with matching signatures, including getState, drawImageRegion and the transform pair. Any other class implementing RenderOptions needs the same, which still needs a look. Callers that relied on fillRectangle drawing a line now hit the real fill and have to call drawLine. I also need to go over the call sites of the old fillRectangle names so that none of them start filling where they used to stroke.

Tests should use a small recording implementation of RenderOptions. They should check that each alias reaches its canonical method with the arguments unchanged, and in particular that setTag, setHitObject and setCurrentObject are all seen by getTag. On GraphicsContext, a test should pin that drawLine and drawRectangle reach canvas.drawLine and canvas.drawRectangle, and that fillRectangle no longer produces a line.